Our Kotlin helpers for dp conversion and HTML parsing are written as Java-style getter functions (getDp(), getFromHtml()). From Kotlin they read awkwardly. I want them used as extension properties, such as 'dp' and 'fromHtml', so call sites read naturally. The binding adapters should keep behaving exactly as before.

At the moment setRound resolves rounding from cornerRounding (which falls back to roundDimen), truncated with toInt(). Only when both are null does it use cornerRoundingDp?.getDp(). setTextFromHtml and setHintFromHtml call getFromHtml() on the string. These are probably Kotlin extension functions named like getters, and the call sites read clumsily because of it. The fix is to turn them into extension properties and call them as .dp and .fromHtml. The conversion logic does not change, and the null-safe calls and the precedence order stay as they are.

The helper definitions live somewhere else and have to change alongside this, which means any other callers of getDp or getFromHtml in the project need a search and update. Java callers would still see getDp()/getFromHtml() because property getters compile to those names. The property type for dp must still be the Int that rounding expects. A test should check that a dp-based corner produces the same pixel value as before, and that HTML text and hint render unchanged.